For the Cagliari, Carbonia-Iglesias and Medio Campidano provinces, the pharmacy list comes out wrong whenever the source page has tables besides the per-province ones. Cities, addresses, phones and opening hours shift onto the wrong pharmacy. The per-province counts are inflated, and the search can fail outright when a province's block runs short. These three provinces should show each pharmacy with its own data and the right number of pharmacies, no matter what other tables the page carries. A short or missing block should not stop the search.

Right now this task reads every `td` on the page into `hoursElements` and every `tr` into the list that `showNumberOfPharmaciesPerProv` walks. Everything downstream depends on positions. Each pharmacy is five cells, and a province's block is reached by skipping the cells of the provinces before it. The counts in `pharmacies[i]` come from counting rows between table headers. So any other table on the page, such as a layout or footer table, adds cells and rows that aren't pharmacies. That inflates the counts, moves every later starting offset, and makes the fields read in steps of 5 land on cells of a different pharmacy.

I don't want to hard-code an offset for the extra tables, because it would break the moment the page layout moves. I'd rather limit both selections to the tables that sit right after a province heading, `div.province + table td` and `div.province + table tr`. Both lists then hold only pharmacy rows and header rows in page order, so the existing skip arithmetic and header-based counting still work. One catch with the adjacent-sibling selector: it only matches a table that directly follows the heading. If the page ever puts something between the two, that province's rows vanish. I still need to check the real markup against this.

The setters for hours, city, position and phone also use a wrong bound. `positionToStop` is the list size times 5, but `k` indexes straight into that same list. When a province's block is shorter than `sizeArray`, `get(k)` can run past the end and throw. The bound should be the list size itself, and `i < sizeArray` still caps the count. When the loop stops early, the trailing slots of the arrays stay null. How the card building treats those still needs a look.

A test should feed a page with an extra table before and between the province tables. It should then assert that the row counts per province exclude that table's rows. It should also assert that the cards for CA, CI and VS each pair the right city, address, phone and hours. A second case should give one province fewer cells than its count implies. The search should then finish without an exception.